SocketTimeout relies on a project-local helper in platformutil to decide whether an AssertionError thrown while closing a timed-out socket is the known harmless one. That check should come from okio itself, so the classification matches the library's own behaviour and the local shim can go.

Today, when the timeout fires, SocketTimeout closes the socket. It logs an ordinary close failure as a warning. For an AssertionError it calls SocketErrors.isKnownSocketError and rethrows any error that helper does not recognise. That helper lives in a local platformutil package, so whether it matches exactly what okio classifies as the Android getsockname failure needs a look. I want the decision to come from okio, which already exposes Okio.isAndroidGetsocknameError. Other files in the project are moving from local wrappers to library APIs the same way, such as kotlinx stateIn and androidx ViewCompat.

The change is an import swap and one call swap. The control flow stays the same: the known error is swallowed and logged, and anything else is rethrown. If the two predicates differ, that is the edge case. An error the old helper accepted but okio rejects would now propagate out of timedOut.

Before removing SocketErrors, I should check whether anything else still uses it. A test should throw the Android getsockname AssertionError from close and expect no exception. A second test should throw some other AssertionError and expect it to be rethrown.